CachedStatements keeps the values it binds to its prepared select, update, insert and delete statements in a list called "rows". It is exposed through getRows(). These are not rows. They are one value per placeholder, taken from a single row in the order of the chosen column indexes. The name misleads anyone reading CachedTable, where the list is passed to bind, and anyone writing assertions in CacheTest. I want the field, the refresh helper and the accessor renamed so they say they hold statement parameters. Behaviour should not change in any way.

Right now the constructor of CachedStatements creates an empty ArrayList of TypedValue in a field named rows. Each prepare method calls refreshRows with the current QueryResult and its own index list. The exception is prepareSelect when buildSelectSql returns null. refreshRows clears the list, creates the RowReader on first use, and then appends one TypedValue per index. Each value gets the column's SQL type from QueryHelper.getColumnType and the value read from that column. The javadoc already says the result is in placeholder order, so indexes [2, 0] produce column 2 and then column 0. That list is a set of bind parameters for one statement, not a collection of rows. The name "rows" is simply wrong, and getRows() passes that wrong name on to callers.

The fix is a rename and nothing more. The field becomes parameters, refreshRows becomes refreshParameters, and getRows becomes getParameters. The javadoc on the helper and the comment in prepareSelect also need to say "parameters". I considered keeping getRows as a deprecated alias next to the new accessor. CachedStatements is package-private, though, so callers probably live only in this package. A clean rename is simpler than carrying an alias, but I will still search for getRows before dropping it. "bindValues" was another option. "Parameters" is better because the code already uses that word through clearParameters on the prepared statements, so the field name and the JDBC call will match.

The rename has to be exact in one place in particular. prepareSelect's comment says a null SQL from the builder leaves the statement null and skips the refresh. In that case the list keeps whatever the previous call left in it. That is current behaviour, and the rename neither fixes it nor makes it worse. I only reword the comment, and the list is still cleared at the start of every refresh as before.

Other code has to follow. In CachedTable, the select path calls bind(select, statements.getRows()) and the static run helper calls bind(ps, statements.getRows()). Both switch to getParameters(). CacheTest checks the bound values after prepareSelect on a keyed table and after prepareDelete on keyed and keyless tables, so those assertions move to getParameters() as well.

The existing tests already pin down what matters. A keyed select binds ["7", "EU"] in placeholder order. A keyed delete binds ["1"]. A keyless delete binds every column, ["2", "Ann"]. These tests should pass unchanged apart from the accessor name. No new behaviour needs testing. If they compile and pass, the accessor still returns the list that refreshParameters filled.